In the binder adapter, `update` and `remove` each work out on their own which main-list entry belongs to a position in the filtered view. The two should find that entry the same way, so editing and deleting while a filter is active always touch the same item.

Today `update` writes to `listMain` at `listMain.indexOf(listFiltered[position])` when `doFilter` is set, and at `position` otherwise. `remove` calls `listMain.remove(listFiltered[position])` when filtering and `removeAt(position)` otherwise. Both end up at the first entry equal to the filtered item, so duplicates behave the same. Still, the logic is written twice in two different styles, and the two could drift apart. I want one private helper that maps a displayed position to its index in `listMain`. Both methods will call it, and `remove` always uses `removeAt`. I prefer that to keeping `remove(element)`, because it makes both paths explicitly index-based and easy to compare.

One edge case: if the filtered item is somehow missing from `listMain`, `remove(element)` quietly does nothing, but `removeAt(-1)` will throw. I accept that, because it exposes an out-of-sync filter instead of hiding it. The filtered-list handling and anything after it stay as they are. A test should filter the adapter, then update and remove an item, and check that the matching entry changes in both lists.